Several variable and parameter names in JournalAdapter mislead the reader. The lookup helper takes a "name" that is actually compared against friend IDs, and parsed dates are held in throwaway names like "date1". We want names that say what the values are, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In JournalAdapter, getPosition(String name) loops over data and returns the first index whose getFriendId() equals the argument, or -1. The argument is always a friend ID, so calling it "name" suggests a display name and could lead someone to pass the wrong value. I'll rename it to friendId. The time-formatting block and getInputDateString each parse a string into a local "date1". That name is unclear, and in the first case it sits right next to a "date" variable. "parsedDate" says where the value comes from. The fallbacks stay as they are: the time block logs a ParseException, and getInputDateString returns the raw input on failure.

This is a pure rename, so no signatures seen by callers change. getPosition is private and the others are locals. The same cleanup fits elsewhere: updateJournalListParams has the same misnamed "name" that it puts under "FriendId", and MessageBoardAdapter uses the same "date1" pattern. Those are worth fixing in the same pass. No new tests are needed beyond compiling and confirming that the existing journal list still finds friends by ID and formats dates as before.